Several activities still carry explicit casts that the compiler and lint flag as redundant, such as casting the result of findViewById or casting the activity to the listener interface it already implements. Remove that noise so the code reads cleanly and the warnings go away, with no change in behaviour.

In ShareActivvity, the FrameLayout ad_view_container lookup is cast to FrameLayout even though findViewById is generic and infers the type from adContainerView. The animation listener call also casts ShareActivvity.this to Animation.AnimationListener, but the class already implements that interface, so the cast adds nothing. Both are redundant-cast warnings and make the code harder to scan. Dropping them leaves the runtime behaviour identical: the same view is found and the same listener is registered.

The same cleanup belongs everywhere the pattern appears. That includes SaveImgActivity's ad container, and the dialog buttons in ViewsaveImgActivity, where findViewById on the dialog infers Button from the assignment. Other files probably have the same pattern and still need a look. No new logic means there is nothing new to test. A build with no new warnings and a quick launch of each screen is enough to confirm it.